In the task list adapter, the two private helpers that talk to the server have names that say the opposite of what they do. The one that completes a task is called revokeTask, and the one that withdraws a task is called finishTask. The dialog comment repeats the wrong name. Anyone reading the withdraw or finish dialog code is misled about which server call fires. Rename them so each name matches its action. Runtime behaviour should stay exactly the same.

Right now the withdraw confirmation calls finishTask(task.id), and that method sends LiveApi.withdrawTask. The mode 1 finish dialog calls revokeTask(task.id), and that method sends LiveApi.completeTask. The Javadoc on each method already says the right thing: "Completes the task…" sits on revokeTask and "Withdraws the task…" sits on finishTask. So the behaviour is correct and only the names are swapped. The comment in showFinishDialog also says the confirm button "calls revokeTask", which keeps the confusion going.

I'm renaming revokeTask to completeTask and finishTask to withdrawTask, so they line up with the LiveApi calls they wrap. Another choice would be to keep the names and move the bodies around, but that risks getting the wiring wrong. The names completeTask and withdrawTask also match the API terms, so grepping from the call site to the request is simple. I'll update the two call sites and the comment in showFinishDialog too. The double-click guard and the EventTracker events ("ClickWithdrawTaskButton", "clickExecuteButtonInTaskListBox") stay where they are and keep the same strings.

Both methods are private, so nothing outside this class can call them by name. The order of renames does not matter: if I rename finishTask to withdrawTask and then do a blind text replace, the names cannot collide, since neither new name is one of the old ones. A test should check two things. Confirming the withdraw dialog should send only the withdraw request. Confirming the mode 1 finish dialog should send only the complete request.